Child sessions are not tracked or found reliably. The method that creates a child makes sure a children table exists but never registers the new child in it. Session hashing is based on the hashtable's current contents, so it shifts as values change. Two requests on the same HTTP session can also each create their own ecosystem session list. Parent–child lookups and shared-session bookkeeping should stay consistent.

I have three separate defects to fix. In `initEcosystemSessionList`, the method is synchronized on the Session instance. But several Session objects can share one `httpSession`, so two of them can both see a null `ECOSYSTEM_SESSIONS` attribute. Each then stores its own list, and the last write wins, dropping entries. I'll wrap the get-check-set in a lock on `Session.class`. That is coarse but works across instances. Locking on the httpSession object itself is an option, but I'm not sure the container hands back a stable instance, so a class-level lock is the surer choice. In the child-creation method, the code creates the children Hashtable when it is missing but never puts the child into it. I'll add the child keyed by `child.getGuid()`.

`hashCode` currently calls the Hashtable's own hash, which depends on the session's contents, so it changes whenever an entry is added. That breaks lookups when sessions sit in hash-based collections. Hashing on the guid keeps it stable. One edge case is a null guid, which would now throw, so I need to check where guid gets set. I also need to check that `equals` agrees with the new hash. Tests should cover: a created child is retrievable from `getChildren()` by its guid; `hashCode` stays the same after puts; and concurrent init on a shared httpSession yields a single list.